The quote-detail and board fragments each call ThemeUtil through different method names to fetch themed colours and resource ids. FragRDGDetail uses getColor and getResourceId, while sibling fragments use getDrawableId or getResId. This inconsistency makes the theming code hard to follow and keeps these screens out of step with the theme helper's current API. The wanted outcome is that FragRDGDetail resolves every themed colour and id through the same calls as its sibling fragments, so its theming behaves the same as theirs.

Right now FragRDGDetail themes itself in two places. In initViews it sets the root background from ZxColorNames.zxYdBg and the back icon from ZxgColorNames.icZxgBackAlt. In the header holder's initEvents it loops over the views tagged sep0 through sep2 to set the divider background, then colours ll_border, nameView and descView. Colours come from ThemeUtil.getColor(getActivity(), …) and ids from ThemeUtil.getResourceId(…). Sibling fragments such as FragRDBKDetail, FragRDG, FragBKJH and FragRDBK do the same job and call getDrawableId, getResId or getResourceId for ids. ThemeUtil is being moved to one pair of entry points, resolveColor(context, name) and resolveId(name), so every caller has to switch.

I'm renaming the calls in place and not wrapping them in a local helper. The arguments and the call sites stay exactly as they are, and a wrapper would only add another layer of naming. The loop still calls findViewWithTag for each sep tag and sets the background on the result directly. The existing comment warns that this throws if a tag is missing from the layout. I'm leaving that behaviour alone because it is outside this rename. Other callers of the old ThemeUtil names still need a look so none are left behind. A quick check should confirm two things in both day and night themes: the root, border and text colours still render, and the back icon and the divider drawables still load.